Tracks loaded from the event-record resource overwrite trackCount, which is also the gate count of the currently loaded track. As a result, the menu's default track selection and the track's gate logic can interfere with each other. The two values need to be kept separate so that choosing cups and tutorial lessons and loading their races all behave correctly.

Right now loadTracks reads the record count from resource 128 and stores it in trackCount, then sizes every per-track array from it. Elsewhere trackCount means the gate count of the track that's loaded. Both uses share one field, so whichever writes last wins. The menu initialisation sets selectedIndex2 to trackCount - 1, and that means it depends on which one happened most recently. I'll give the record count its own field, trackRecordCount, set only in loadTracks, and point the selectedIndex2 default at it. trackCount is then left to the gate logic.

I could instead reset trackCount after loading a track, but that keeps the ambiguity and is fragile. Any other reader of trackCount that really means the record count probably also needs a look. A test should go through cup selection after unlocking, and also a tutorial lesson, and check that the race loads with the expected slot and row data.